Two Robolectric tests each build WeChat's auth answer to the app by hand: a successful SendAuth response with a code and a state, packed into the intent that starts WXEntryActivity along with the message extras the SDK expects. The two copies are identical except for the code and state. Any later change to that intent has to be made twice, and a third test would copy it again. The tests should share one place that produces this intent for a given code and state.

Right now LoginConsentAndBindingTest (code "wx-new-user", state "wechat_sdk_login") and ArticlesAndSharingTest (code "wx-code-7", state "wechat_sdk_binding") each fill a SendAuth.Resp with errCode 0. Each writes it into a Bundle and puts it on an intent aimed at WXEntryActivity. Each intent also carries the token key, the COMMAND_SENDAUTH command type, the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, sdk version 0x27000D00, the "com.tencent.mm" package, and a checksum from an SDK helper whose name is unclear. Only the code and the state differ between the two copies.

AccountSteps already holds shared steps for these tests, such as agree and the dialog lookups, so I'll add a static method there that takes code and state and returns the ready intent. I'm keeping errCode fixed at 0 and not adding more parameters, because both callers model a successful answer. A failure case can get its own parameter when a test needs one. I'm returning the Intent rather than starting the activity. LoginConsentAndBindingTest only calls setup(), but ArticlesAndSharingTest keeps the built WXEntryActivity to assert isFinishing().

AccountSteps needs imports for Bundle, ConstantsAPI, SendAuth and WXEntryActivity. Each test loses its now-unused SendAuth and ConstantsAPI imports. ArticlesAndSharingTest also loses Bundle but keeps WXEntryActivity. LoginConsentAndBindingTest probably still uses Bundle elsewhere, so that needs a look before I drop it. This is test-only, so no new test is needed. The two existing tests should still pass unchanged, including the pendingState check for "wx-code-7".